The `decodedStrings` initializer in `LookAndFeelUtils` is indented with spaces, unlike the surrounding class, which uses tabs. This makes the file look inconsistent and produces noisy diffs when editors reformat it. The block should follow the same tab-based indentation as its neighbours. Behaviour must not change.

In `LookAndFeelUtils` the static `decodedStrings` array is declared with four spaces. Its first row of `decode(unmask(""))` calls uses six spaces, and the continuation lines starting with a comma use twelve. The neighbouring fields, `fontFamilies`, `lookAndFeelNames` and `currentLookAndFeel`, as well as the closing brace of the initializer, are indented with a single tab. Only whitespace is at fault. The array contents, the call order and the number of entries are all fine.

I'm fixing this by reindenting only. The declaration gets one tab, and each element row, including every comma-led continuation line, gets two tabs. I'm keeping the existing line breaks and the odd split between the long first row and the separate continuation lines. Merging them would make the change harder to review and gain nothing. The same cleanup is happening in `FileChooserListener` and `LookAndFeelItemListener`, so this file should match them. No test is needed beyond confirming it still compiles and that the array still has the same entries in the same order.